Several comments in the bet slip adapter point readers to specific line numbers ("attached at 320", "the setText at 438", "the line at 537"). Those numbers no longer line up with the code they describe, so the comments now send readers to the wrong place. Rework the wording so each comment points to the code it means by its position relative to the comment, and stays correct as the file changes.

Three comments in the adapter explain ordering side effects. First, superBetSwitch.setChecked runs after the listener is attached, so a state change goes through SuperBetSwitchChangeListener and also unchecks free bet and counter offer. Second, once mWatcher.setActive(true) runs, a later setText goes through MutableWatcher and stores the max bet value as the single stake. Third, in setMaltierItemDefaultView, freeBetCheckBox.setChecked(false) can trigger CheckedListener, which makes stakeMainLayout visible, and following lines hide it again. Each comment names its target by absolute line number. The comment in setMaltierItemDefaultView sits well past line 600 yet refers to line 537, which shows these numbers are already stale. Absolute numbers break whenever anything above them changes.

I could recompute the numbers, but they would drift again with the next edit. Relative wording ("above", "later", "the lines below") stays true as long as the code keeps its order, and order is what the comments are really about. I keep the explanations of the listener and watcher behaviour as they are, and only change how they point at the referenced code. I make no code changes, so behaviour does not change and there is nothing new for a test to pin down. I should still confirm that the listener attachment really comes before the superBetSwitch comment, that a setText follows the watcher re-enable, and that the visibility calls come after the checkbox reset, so the relative wording is accurate.